The private helper in BaseActivity that applies the fetched Vimvox theme has a misspelled name, "setVimvoxThemForNext", with "Them" where "Theme" is meant. The name should read correctly so the code is easier to search and to understand. Behaviour must not change.

BaseActivity has a private method, setVimvoxThemForNext(String response, boolean toLoad). It parses the response into a VimvoxTheme with app.gson and applies it. toLoad decides whether the theme goes onto MainActivity's static views. The method is called from two places: the cached-entry branch, which decodes entry.data as UTF-8, and the Volley onResponse callback. The only problem is the missing "e" in "Theme". Anyone searching for "Theme" misses the method, and the typo stands out next to the VimvoxTheme type it works with.

Because the method is private, renaming it to setVimvoxThemeForNext and updating both call sites should be enough, with no effect outside this class. The compiler will catch any call I miss, though a quick search for other uses is still worth it. I am leaving the signature, the parameters and the body unchanged. The same cleanup pass fixes other unclear names elsewhere. No new test is needed, because behaviour does not change. A successful build plus the existing theme-loading path, exercised both from cache and from the network, confirms the rename.